The tiny-history request in TinyHistoryPresenter sends only the page size and never the logged-in user's token. The backend cannot tell whose history to return. The request should carry the current user's token, the way other user-specific calls across the app now do.

Right now getTinyHistoryData builds a fixed pageSize of "2" and calls apiService.getTinyHistoryData(pageSize). It subscribes on io and observes on the main thread. Nothing in the call identifies the user, so the server probably rejects the request or returns something that isn't tied to the user. The token is already available through CommonUtils.getUserToken(), which other presenters and the web pages use. I'll pass it as the first argument and keep pageSize as "2".

This call sends its parameters as separate arguments, not a JSON body. So I'm extending the ApiService method signature to take the token, rather than building a body the way BuyHistoryPrecenter does. The ApiService declaration has to change to match, and any other callers of getTinyHistoryData still need checking. I'm not sure what getUserToken returns for a user who isn't logged in yet, so that needs a look. A test should check that the token and "2" both reach the API.